The dashboard's lazy list code does not build against the current Compose API. The `items`/`item` calls pass the composable lambda instance without the function type those overloads expect. The features row, favorite locks and nearby locks sections should compile again and render as before.

In FeaturesRowContent, `LazyRow.items` gets the item count from `list.size()`, an optional key provider, a content type provider, and the result of `ComposableLambdaKt.composableLambdaInstance(-632812321, true, ...)`. The method that returns it gives back a composable lambda type, not the plain `Function4` that the `items` content parameter is declared as. So the call probably doesn't resolve unless the argument is typed as `kotlin.jvm.functions.Function4`. I'll add an explicit cast there and leave the arguments alone: same key (-632812321), same providers, same captured `list` and `onClickLocal`.

The same mismatch shows up in the other dashboard sections. `item` calls that pass a composable lambda instance need a `Function3` cast, `items` calls need a `Function4` cast, and the nearby-locks section also has to move from `a`/`b` to `item`/`items`. The cast seems better than changing the lambda classes, because the runtime object stays the same. A check should confirm that the features row still shows one entry per list element, with the same keys and content types.